On the settings screen, "check update" tries to open the app's listing through the market scheme. That only works when a store app is installed. On a device without one, starting the activity throws, so the app likely crashes, either right after the confirmation dialog or at once if the user has already ticked "don't ask again". The user should still reach the listing: if no store app can take the link, the store's web page for this package should open. The settings tests should cover this case as well as the normal path.

Right now gotoStore in SettingActivity builds a market URI from the package name. It checks the AGREE_OPEN preference. When that is false, it shows ConfirmUtil's checkbox dialog, and the dialog's callback calls startActivity with an ACTION_VIEW intent. Otherwise it calls startActivity directly. Nothing guards either call, so an ActivityNotFoundException escapes when no app resolves the market scheme. Both places that start the store have this problem.

I don't want to repeat a fallback in both branches, so I'll pull the launch into one private helper, openStore. It tries the market intent and catches ActivityNotFoundException. In that case it starts ACTION_VIEW on the Play web details page for the same package name. I'm choosing try/catch over a resolveActivity check up front. Resolving first depends on package visibility rules on newer Android versions, and it can still race. Catching the exception is the direct signal that nothing handled the link. If no browser exists either, the second startActivity can still throw. I'll accept that, because the web URL is the last reasonable option. The comment in gotoStore should say there is a web fallback.

In SettingsTest, assertStore currently hard-codes the market URL. I'll make it take the expected data string, and checkUpdate will pass it through. The existing test, which asks until the box is ticked, will keep using a shared market field. A new test will turn on checkActivities on the application shadow so that unresolved intents throw. It will register a ResolveInfo only for the https page intent, so the market intent fails and the web one succeeds. It will then go through the unticked dialog and assert that the started activity's data is the https page.

The test should pin down three things. The dialog path falls back to the web page. The intent action is still ACTION_VIEW. The normal market path, including the ticked and skip-dialog cases, is unchanged. The direct branch, where AGREE_OPEN is true, uses the same helper, so it is covered by construction. A test for it would still be cheap if wanted.